The online-live strip in the social contacts area is unreliable. Its adapter is raw-typed, so every bind relies on unchecked casts of holders and items. It also calls helpers for the default avatar and for exposure tracking that probably no longer match the utility classes. I want the strip to show each live author's name and avatar, falling back to the default portrait, and to report each author's exposure only once. With no data, it should show the "no live" text.

Today SocialOnlineLiveTabAdapter extends BaseMultiItemQuickAdapter with no type arguments. As a result, convert receives a plain BaseViewHolder and an Object, and the comment there admits that the casts simply assume a SocialLiveViewHolder and an Author. A wrong item or holder type would only fail at bind time. Binding also calls PortraitUtil.getDefaultAvatar when an author has no avatar, and CacheExposureListUtil.markExposed after the isExposed check. These names probably do not line up with the current PortraitUtil and CacheExposureListUtil; that needs a look. I expect the equivalents to be getDefaultPortrait and addExposure.

I'll parameterise the adapter as BaseMultiItemQuickAdapter<Author, SocialLiveViewHolder> so that convert takes the real types. The compiler then checks what the old comment only asked for. The alternative is to keep the raw type and add instanceof guards, but that would still leave wrong data silently unbound. The casts inside convert become redundant but harmless. The only registered item type is 4, so every Author still has to report type 4. The exposure key stays fromType plus the anchor id under "im_contact_live_online_tab", so one author seen from two entry points still counts twice. Any callers that build this adapter with raw types may need their generics adjusted.

A Robolectric test should build the header around the strip, passing a fromType of 613, and feed it authors from the tertiary online list. It should then check that the item count equals the number of authors and that the first row's tv_online_tab_name shows the first nickname. Calling setData(null) should leave a single child that shows the social_no_live string.